In the reader, pressing Back while the settings drawer is open should close the drawer and leave the reader open. Only a second Back, with the drawer already closed, should leave the reader. Users expect Back to dismiss an open panel first, and closing the whole screen at that point loses their place. The existing reader test should also pin this down.

The reader test already opens the settings drawer through footer_setting. It checks that swipes don't page while the drawer is open, and that a page tap closes it, after which paging works again. Nothing yet says what Back does in that state. I want the reader activity to check getSlidingMenu().isMenuShowing() when it handles Back and close the menu instead of finishing. When no menu is showing, Back keeps its normal behaviour. The handling itself probably lives in the activity or in the sliding-menu activity base. Other files change too, and the separate secondary-menu test in the missing-classes test goes away, so that menu code probably moves as well. I still need to look at where Back is actually intercepted.

For the test, I'll extend the existing drawer test rather than add a new one, and rename it to cover Back too. After the page-tap check, I reopen the drawer, send a real KEYCODE_BACK down/up pair through dispatchKeyEvent, and idle. Then I assert that the menu is closed and the activity is not finishing. A second Back must make isFinishing() true, which proves the first press was consumed only because the drawer was open. I'll use dispatchKeyEvent instead of calling onBackPressed directly, so the path a real key takes gets exercised.